The "very local" box unit has no way to be opened from the app today. Tapping its media should open that media's detail screen, and tapping its call-to-action should open the box's link in the browser. This way the unit behaves like the other tappable units.

INavigator already handles unit-specific taps, such as goUnit for OnAirPromoUnit and navigate for HurricaneThreatMeterUnit. Navigator implements these. Navigator.navigate picks a browser or an article detail depending on whether externalUrl is blank. Nothing yet takes a VL1BoxUnit, so whatever renders that unit has nothing to call. The box has two distinct tap targets, its media and its CTA, so I'm adding two interface methods, one per target. A single navigate overload for VL1BoxUnit wouldn't work because it couldn't tell which part was tapped.

For media, Navigator should reuse startBrowseDetailActivity. Media is nullable, so it does nothing when media is null. For the CTA, it calls launchBrowser with verylocalboxUrl. It probably should not guard a blank URL the way navigate does, and that still needs a look. Any other INavigator implementations, such as test fakes, need the new methods, and the view binding has to call them. Tests should pin down that a null media starts no activity, and that the CTA launches the browser with exactly verylocalboxUrl.